The place view models expose their data inconsistently. Some return a plain List from download calls, and some read the repository's list through a property while others call getList(). Callers can't rely on one shape. Download results should come back as ArrayList, and items should read the repository's list the same way everywhere.

In VMCityNearbyPlaces, downloadPlaces returns List<Place> by forwarding RepoCityNearbyPlaces.downloadList(), and the items getter reads repoPlaces.list. The repositories are moving to return ArrayList from downloadList and to expose the stored list through getList(). So this view model should declare ArrayList<Place> as its return type and call getList(). I keep items typed as List<Place>, so readers still get a read-only view. The getter also still hits the repository on every access rather than caching, which matches the existing comment. liveItems stays as repoPlaces.lvData.

The same edit is needed in the sibling view models, such as VMCityPlaces and the province and country ones, and in their repositories. Anything else that still references .list needs a look. Callers that stored the old List result should still compile, since ArrayList is a List. A test should check that downloadPlaces returns an ArrayList and that items reflects the repository's current list after a download.